The purchase and playback code in the product details screen is hard to follow because its names don't line up. One helper takes its download as `product` while its neighbour calls the same thing `d`. A private wrapper has exactly the same name as the media helper method it calls, so reading a call site doesn't tell you which one runs. Some locals use names that clash with field and type names nearby. I'd like these names tidied so the flow reads clearly, with no change to what the screen does.

Right now `updatePurchaseButton` takes its `Download` as `product` and uses it for the extension check, `isPurchased`, the cache lookup on `getFileUrl`, the rating and the type label. The method below it, which decides between playing and paying, takes the same kind of object as `d` along with `u` and `purchaseToken`. Jumping between them means remapping names for no reason. I'll rename the parameter to `d` in `updatePurchaseButton` so both methods read the same. The body still does the same checks in the same order.

The bigger source of confusion is the private `openProduct(Download)`. All it does is call `mediaHelper.openProduct(this, product)`. Because both are called `openProduct`, a call like `openProduct(download)` inside the `FileDownloader` result listener reads as if it might be the helper's method. I'll give the private wrapper a distinct name that says what the user sees, which is playback. I considered dropping the wrapper and calling `mediaHelper.openProduct` directly at both call sites. That would spread the `this` argument around, and a named local entry point is easier to change later. The wrapper is private, so only call sites in this class need updating. Both sit in the cached branch: one after the waiting dialog is dismissed in the listener, and one in the non-mp4 else path. I'll still search the class for any other caller. The non-mp4 path goes through the same wrapper, so the new name describes the common case, not every file type. The delegation itself is unchanged.

A couple of locals also get renamed. The `FileDownloader` local is called `downloader`, which reads almost the same as the captured `download` variable right above it, so I'll shorten it. In the `btn_purchase` case of the click handler, the local `Item item` repeats its type name, so I'll rename it to refer to `miniProduct`, the field it copies. It is still passed to `startPurchase` with `productDetails` and the current user, as before.

Nothing here should change behaviour, so the main check is that the class compiles and every renamed reference is updated, including the one inside the anonymous listener. A test or manual pass should confirm that the purchase button still shows the purchased text and visibility icon for mp4 files and for cached purchased files. It should also confirm that tapping purchase on a cached mp4 still shows the waiting dialog, sends the "free" request, and opens the media after the result arrives.